The navigation drawer highlights the wrong row. It appears to be off by one relative to the selected section, and when the first, non-list position is selected a list row still shows as checked. The drawer should highlight the row for the current selection, and nothing at all when position 0 is current.

Right now the fragment calls drawerList.setItemChecked(currentPosition, true) when it builds the view, and setItemChecked(position, true) in the selection handler. It passes the selection position straight through as the list index. Positions here seem to count one slot ahead of the rows in the list, with position 0 for something that has no row, probably a home or default entry. Checking the same index then marks the next row down. For position 0 it marks the first list row even though that row is not the current selection.

I'll convert the position to a list index by subtracting one, and only call setItemChecked when the position is greater than 0. In the selection handler, position 0 gets drawerList.clearChoices() so an earlier highlight doesn't stay behind. The view-creation path only needs the guard, because a freshly built list has nothing checked. A test should cover three things: selecting position N checks row N−1, selecting 0 leaves no row checked, and switching from a row back to 0 clears the check.